The settings activity tests reach into the activity's private interstitialAd field by reflection in several places. Each place repeats the field name as a string and, in some, a cast to FullScreenAd. If the field is ever renamed or retyped, every copy must be found and fixed by hand, and the noisy expressions make the assertions hard to read. The lookup should live in one place, and the tests should keep checking exactly what they check today.

In the test class, three spots fetch the activity's interstitial with ReflectionHelpers.getField(activity, "interstitialAd"). One is the defaults test, which asserts the ad is loaded. One is assertSwitches, which keeps the result in a local variable. The third is a test that clicks flashCheckBox twice and then checks isLoaded(). Two of them wrap the call in an explicit (FullScreenAd) cast so isLoaded() can be called inline. The third gets by without a cast because getField's generic return is inferred from the assignment target. This repetition spreads the string "interstitialAd" across the file. A typo or a rename in the activity would only show up as a runtime failure somewhere inside a test.

I'll add a small private static helper next to the existing drawableOf helper. It takes an Activity and returns FullScreenAd, so the return type does the cast once. It takes Activity rather than mark_SettingActivity so it stays as loose as the other helpers like shownAd. I'm not making the field visible in production code, because that would change the activity for test convenience. Behaviour must stay the same: every assertion should pass or fail exactly as before. No new test is needed. The existing suite running green is the check, and the file probably needs no new imports, since Activity and ReflectionHelpers are already used.